The CleverTap analytics calls are gated by different, unrelated helpers depending on the screen: analytics consent here, and view-flag, network-status or currency-visibility checks elsewhere. Whether an event reaches CleverTap should rest on one clearly named condition used the same way everywhere.

In OrderTrackingViewModel, the add-to-cart path always sends the event to WebEngage. It then strips "Invite Code" and "Shade" from the map and sends it to CleverTap, but only when getAnalyticsConsent() is non-null. Other call sites make the same decision with getViewFlag(), getNetworkStatus() or isCurrencyVisible(). The names say nothing about CleverTap, and some of them plainly ask about something else. So the question of whether CleverTap receives events has no single source. I want one helper, isClevertapEnabled() in the common utility package, and every site should switch to it.

This file only swaps the import and the condition. The ordering stays as it is: WebEngage still gets the full map before removeKeys mutates it. The nullable-return style stays too, with a != null check here and ?.let elsewhere. I'm keeping it because several files change together and none of them should change how the gate is written. I still need to confirm what isClevertapEnabled() returns and when. A test should check two things. With the helper returning null, WebEngage still gets the event and CleverTap does not. With it returning non-null, CleverTap gets the map without the two keys.